The video-interview test looks for the "视频面试" button on the candidate's process timeline, and it is fragile. It walks every adapter position and also counts buttons that are not really on screen. The test should find only the "视频面试" entry a user would actually see and tap.

Right now the loop runs from 0 to the adapter's getItemCount() and fetches each row through ChatTest.row. It then accepts any tv_context_five whose own visibility is VISIBLE and whose text is "视频面试". That check has two problems. First, it is tied to adapter positions that may not be bound or laid out. Second, getVisibility() ignores whether a parent is hidden, so a button inside a collapsed or gone section of the row still matches. Because the loop keeps the last match, such a hidden button could be the one that gets clicked.

I'll follow the pattern the other recommendation tests already use. I call ChatTest.textOf(timeline) first, which probably forces the list to lay out, and then iterate over getChildCount()/getChildAt(i), so only rows that are actually attached are searched. I swap getVisibility() for isShown() so the whole ancestor chain has to be visible. The test then pins down that the call button found is one a user can really see, and the rest of the test acts on that button.